The trips screen's missed-telemetry download callback reports completion through two logging calls with unclear names, so nobody reading it can tell which loggers receive the message. It should log through the app's two real loggers, by name, like the surrounding sync and trips code.

Today both `onSuccess` and `onFailure` send "TripsActivity: downloadMissedTelemetry finished" twice, once through `i.a.b_2.a` and once through `b.b.a.e_2.a`. Then they clear `activity.telemetryDownloadRunning`. The names say nothing about what they do. The same pair appears in the sync adapter, `MissedTelemetryCallback`, `TripsRefreshListener`, `SyncService` and others, and all of them are moving to `timber.log.Timber.d` and `com.elvishew.xlog.XLog.d`. I follow that mapping here so the whole codebase reads the same way.

I use the fully qualified names instead of adding imports. That matches the neighbouring callbacks, keeps this edit to the call sites, and avoids any clash with existing imports. The message text, the debug level implied by the matching call sites, and the order stay as they are. The flag still clears after logging on both outcomes, and the UI refresh on success is untouched.

Two things still need a look: that both libraries are declared dependencies, and that Timber has a tree planted and XLog is initialised before this callback can fire. If not, the messages are dropped or XLog may fail. A test should check that each outcome emits the message to both loggers and leaves `telemetryDownloadRunning` false.